Parcelling a WithdrawalRequest whose amount, fee or bonus is null crashes with a NullPointerException. Those fields are nullable Double objects, so a request with a missing value cannot be passed between Android components. Parcelling should keep a null amount, fee or bonus as null after a round trip, and keep non-null values unchanged.

Right now writeToParcel passes amount, fee and bonus to writeDouble. That takes a primitive, so each Double is auto-unboxed and a null one throws a NullPointerException. The Parcel constructor reads them back with readDouble, so even if writing worked, nothing could come back as null. The comments in both places describe this behaviour, and the one in writeToParcel states it directly.

I'll write the three fields with writeValue and read them with readValue using Double's class loader, casting the result to Double. writeValue records a type tag, so null comes back as null. A presence-flag byte before each writeDouble would also work, but writeValue is shorter and is the usual pattern for boxed fields. Both sides must keep the same order: two strings, three values, one string. The comments need updating to match. I'll probably check whether anything reads amount, fee or bonus as primitives and could now get null. A test should round-trip one instance with all three fields null and one with non-null values, and check both come back equal. That also pins that createdAt still lines up after the three values.